The privacy agreement dialog fails to open when the agreement text has no 《 or ends with a link shorter than six characters from its 《. One such text is "请阅读《协议》". The link spans are set at fixed offsets that can fall outside the text. Any wording should still show the dialog. Links should appear only where a 《 exists and should stop at the end of the text. The stream read while loading the config should also be closed.

Right now startDialog finds the first 《 with indexOf and sets a clickable span from that index to index + 6. It then does the same for the last 《 from lastIndexOf. If the text has no 《, the index is -1 and the span starts at a negative position. If the 《 sits near the end, index + 6 goes past the string length. Either case probably makes setSpan throw, so the dialog never shows. I will set each span only when its index is non-negative, and end it at the smaller of index + 6 and str.length(). I will not rework the link detection, for example by matching 《…》 pairs. The fixed six-character width and the shared range when there is only one 《 both stay as they are. That keeps this a bounds fix.

Separately, the loop that reads the input stream into byteStream never closes the stream. I will close it once reading finishes. A test should drive startDialog with a text that has no 《 and expect no ClickableSpan. It should also use "请阅读《协议》" and expect the last span to cover exactly "《协议》".